In the attach-selfie function reference, the back-press branches fetch the current user state through unclear calls (`n`, `a`) and an extra `.value` hop on `userViewModel`. They should use the fragment's view model and the usual subscribe/add calls directly, so the code is readable and matches how the fragment exposes these members.

Today kinds 0 and 1 of `AttachSelfieFunctionRef` do the same thing. They cast the receiver to `AttachSelfieFragment`, go through `userViewModel.value.selfAlias.getCurrentUserState()`, and attach `AttachSelfieConsumer(view, 4)` via a method named `n`. They then hand the result to `view.disposables` via `a`. The names `n` and `a` say nothing about intent, and the `.value` unwrap assumes `userViewModel` is a lazy-style holder. It probably is just the view model on the fragment now, which I still need to confirm. I will reach `selfAlias` on `userViewModel` directly and use `subscribe` and `disposables.add`. That keeps the behaviour intended by the existing comment: the subscription is kept by the fragment, not dropped.

I update both kinds the same way rather than merging them, so the dispatch on `kind` stays as it is. I leave the `else` branch for `AttachSelfieViewModel` alone. A test should check that triggering either kind subscribes to the current user state with consumer kind 4. It should also check that the resulting disposable ends up in the fragment's `disposables`.